Several request helpers in the networking class (bindPhone, createRole, heartBeat, loginGame, offLine, rechargeDone, registerGame, step) cast the incoming Context to an Activity at the start and then never use the result. The cast is dead code, and it also stops these calls from working with a plain Context. Given an application context or a service, they throw a ClassCastException before any request is sent. Callers that run in the background, such as heartbeat or offline reporting, should be able to pass any Context. The parameters and the request contents should stay the same.

Each of these public static helpers takes a listener, a Context and some string fields. Each builds an ArrayList of NameValuePair entries through addPostPair, adding things like account, token, uid and isvisitor. Before any of that, each one runs `Activity activity = (Activity) context;` and, as far as I can tell, never reads the local `activity` again. The `context` parameter is declared final, probably so the callbacks further down can capture it. Nothing needs it to be an Activity.

The problem is the cast itself. It has no use, but it still runs. If a caller passes something that is not an Activity, such as getApplicationContext(), a Service or a receiver's context, the cast throws ClassCastException at the top of the method. The request is never built. This matters most for heartBeat and offLine, which would naturally be called from a background component, and for any SDK user who keeps only the application context.

I could change the signatures to take an Activity so the type says what the cast assumed. That would make the API stricter for no gain, since nothing uses Activity-only behaviour. I could also keep the cast behind an instanceof check, but that is still dead code. The right fix is to delete the unused local in every method that has it: bindPhone, createRole, heartBeat, loginGame, offLine, rechargeDone, registerGame and step. Signatures, parameter order and the pairs each method sends all stay exactly as they are.

Afterward I need to check whether the Activity import is still used anywhere in the file. If not, it should go so the build does not warn about it. I also need to look for any other method in this class that really does depend on an Activity, such as showing a dialog or running on the UI thread. The helpers I am touching don't appear to, but the methods I'm not changing still need a look. Callers elsewhere need no changes, because the parameter type was already Context.

A test should call each of these helpers with a Context that is not an Activity, for example an application context. It should assert that no ClassCastException is thrown and that the request is dispatched with the same name-value pairs as before: account, token, uid, isvisitor and the method-specific fields such as isruninbg, stepid/stepdesc, or the recharge fields. A second check with a real Activity should confirm that behaviour for existing callers has not changed.